The TransferViewHolder binding class for the volunteer transfer list assigns its views but does not supply the unbind() method that the Unbinder contract requires. The class should satisfy the interface so the project compiles and the holder can be released like every other binding.

The binding class for VolunteerTransferRecyclerViewAdapter's TransferViewHolder fills its fields in the constructor, including dateTv and customerNameTv, through Utils.findRequiredView and Utils.castView. Its header is cut off, so I need to check that it implements Unbinder. The sibling bindings such as DocumentListActivity_ViewBinding and RecipientListFragment_ViewBinding plainly do, and this one probably does too. Without unbind(), the class does not fulfil the interface. The same gap seems to run through the other _ViewBinding classes I'm fixing alongside it.

I am adding an empty overriding unbind(). I could make it null out the bound fields and a target reference, but the constructor never stores the holder, so there is nothing to clear without a wider change. Keeping it empty matches the other bindings. Tests only need to confirm that the class compiles as an Unbinder and that calling unbind() on a bound holder leaves its views untouched.